The point exchange screen's source does not build today. The RecyclerView's layout manager is created without a context, and the item description class depends on Lombok to produce its all-args constructor, which the project should not need for this class. Other screens in the same cleanup are also dropping unclear helper classes in favour of plain code or standard libraries. What is wanted is for the activity to compile on plain Java plus AndroidX, with the exchange items built exactly as before and the list displaying as usual.

Right now PointExchangeActivity calls new LinearLayoutManager() with no arguments. That constructor does not exist, because LinearLayoutManager needs a Context, so this line alone breaks the build. Passing the activity fixes it, and the activity is already the context used for SessionManager and the adapter. ExChangeItemDescription gets its constructor from @AllArgsConstructor. That is the only Lombok use in this file, so the annotation and its import can both go.

I could add Lombok to the build instead, but every other part of this cleanup is moving toward plain code, for example fastjson and RoundedBitmapDrawable in InviteActivity and string concatenation in InviteCodeShareActivity. One handwritten constructor costs less than keeping an annotation processor for this class. The important detail is parameter order. The class comment says the calls in initItemMap are positional, and unitPoint, benefit and limit are all int, so a wrong order would compile and quietly swap values. I will write the constructor strictly in field declaration order: title, description, type, remain, unitPoint, benefit, unit, limit. I will keep the comment but reword it so it no longer mentions Lombok, since the warning about reordering still holds. The field declarations and the static getBenefit and getUnitPoint accessors stay as they are.

After this, I still need to check whether anything else in the project uses Lombok, and drop the dependency only if nothing does. A small unit test should build an ExChangeItemDescription with three different int values and check that unitPoint, benefit and limit come back through their matching accessors and fields. That catches any mix-up in the order.